The permission screen that asks users to allow notifications no longer fits the shared Compose helpers in the util package. Those helpers now have different names and parameters, so this fragment does not build against them. The scaffold's bar slot is now called topBar, the empty-screen app bar no longer takes a second argument, the dialog uses text, okText and onOk, and the background composable has a different name. The view model should be obtained the same way as on the other empty screens. The screen should look and behave as it does today: the app bar, the settings dialog and the bell illustration.

This fragment builds its view with toComposeView and ScreenScaffold. It passes the top bar through an appBar slot that calls TvEmptyScreenAppBar with the nav controller and an explicit null. It shows TvDialog with message, confirmText and onConfirm. In the empty-state Box it draws EmptyScreenBackground underneath the bell image. The view model comes from viewModelHelper().getFragmentViewModel(this, null, PermissionViewModel::class.java). The util package now offers different shapes. The new extension getFragmentViewModel takes only a fragment and a class, and simply delegates to getViewModel. The sibling fragments such as NoWlanScreenFragment and SearchDeviceScreenFragment are being moved to topBar, a one-argument TvEmptyScreenAppBar, and HeaderImage, so this screen has to follow the same path.

I'll call viewModelHelper.getViewModel(this, modelClass = PermissionViewModel::class.java) directly instead of keeping the getFragmentViewModel wrapper. The wrapper only forwards, and naming modelClass keeps the optional middle parameter out of the call. Whether viewModelHelper here is a property or an accessor still needs a check against the fragment's base class. For the dialog, the arguments map one to one: message becomes text, confirmText becomes okText, and onConfirm becomes onOk. The same string resources and the callbacks openAppSettings and dismissNotificationDialog stay wired. The background becomes HeaderImage, and it keeps the draw order the comment describes, painted first in the Box so the image and the text column sit above it.

There are no logic changes, so the risk is wiring, not behaviour. A test should pin down that the dialog appears when isDialogVisible is true, that the OK button triggers openAppSettings, that cancel triggers dismissNotificationDialog, and that back still leaves the app.